Every call to `TransactionRunner.defaultTemplate.execute` must cast its result, as in `(ClienteNotaCargo)` or `(BigDecimal)`, because the template hands back an untyped value. The result type should follow from the callback, so callers need no casts and mismatches fail at compile time, not at runtime.

Today `findById` and `sumAplicadoBetween` wrap the template call in an explicit cast, and so do many entity helpers elsewhere. That only makes sense if `execute` returns `Object`. I am making the template's callback and `execute` generic in their result type, so the return type comes from the lambda or the target type. With that, these casts are redundant and I drop them. I do this everywhere rather than keeping casts "just in case", because a leftover cast would hide the compile-time checking the change is meant to give.

Behaviour should not change. `em.find` still returns null for a missing id, and `findById` passes that null through. Raw `List` results still assign from `getResultList()`. In `sumAplicadoBetween`, the lambda body must yield a `BigDecimal` for inference to work. If it returns an untyped single result, it probably needs an inner cast, which still needs a look. The main test is that everything compiles. Beyond that, a lookup of a missing id should still return null, and the sum query should still return its total.